After choosing a valid metaprofile file and then one that cannot be read, the batch edit source step still reports the earlier file, so the summary describes a file the user did not pick. A failed read should leave no file selected. The comment on how listeners are detached is also misleading and should be corrected.

In the background load, `CnxFileIo.readMetaprofile` returns a `ChannelMap` that may be null. Today `selectedFile` is set only inside the non-null branch, so a failed read leaves the previous file's map in place. `updateSummary` later reads that field in `complete`, so the user sees stale data from the last good file. The direct fix is to store the result unconditionally, so a null read clears the selection. I keep the `pendingSource` lookup inside the null check, because `getMetaprofileId` needs a map. I still need to check that `updateSummary` and anything else reading `selectedFile` handle null. A test should load a good file, then a bad one, and confirm the summary no longer reflects the first file.

The comment next to `unbindListeners` in `onExit` claims that a page shown again after any exit has lost its handlers. My understanding is that `onExit` runs only at disposal, reached from `WizardPage`'s `onEnter` through `onDispose`. That is probably right, but I need to confirm it in `WizardPage` before I reword the comment. Only the comment changes here, not the unbinding.